The notification choice bottom sheet calls unclear short-named methods such as t0, Q0, Z1, X1, Q1, s, m and N1, and behavior setters such as O0, J0, W0, R0 and N0. These do not match the public Fragment, BottomSheetDialogFragment, BottomSheetBehavior or ContextCompat APIs. As a result, the sheet probably does not build against the standard libraries, or its lifecycle hooks never run. The sheet should again open fully expanded, stay open until Confirm is tapped, save the choice, ask for notification permission on Android 13+ when required, and then close.

Right now the sheet overrides methods named t0 and Q0 and calls super on them. In the bodies it calls Z1, X1, Q1, s, m and N1, plus O0, J0, W0, R0 and N0 on the behavior, and androidx.core.content.a_2.a for the permission check. The comments make the intent of several calls clear. The sheet should use a fixed style and be non-cancelable, it should not be dismissed by an outside touch, and it should be neither hideable nor draggable. It should open in STATE_EXPANDED with a peek height of 0 and a half-expanded ratio of 0.9. After the permission check it should dismiss. None of these names belong to the public API, so whatever they bind to is unclear.

The fix is to put the real API names back, guided by those comments and the argument shapes. That gives onCreate, onStart, setStyle, setCancelable, getDialog, getContext, getActivity and dismiss. On the behavior it gives setHideable, setDraggable, setState, setPeekHeight and setHalfExpandedRatio, and ContextCompat.checkSelfPermission for the check. One alternative would be to keep the odd names and add shims that forward to the real methods. That only hides the mismatch, and the @Override annotations would still point at methods that do not exist in the framework. Using the framework's own lifecycle methods is the only way the dialog is actually configured when it is created and started.

Edge cases stay as they are. getDialog, getContext and getActivity can return null, so I keep the existing null check on the dialog and on the activity, and the bottom-sheet view lookup stays guarded too. saveChoice reads the context through getContext rather than a require-style accessor. That matches the current tolerance for a detached fragment, although the preference write that uses ctx still needs a look. I am not changing the mapping of the radio buttons to typeVal or the typeVal == 1 condition in this work. The neighbouring comment already notes that the stored value and the inline comment disagree, and that needs its own review against NotificationScheduler.

This is not local to this file. AgreementSheet has the same pattern and needs the same renames, with requireActivity and requireContext in place of t1 and u1. HomeFragment and MainActivity also refer to unclear G2.* and K1.* types for HTTP. Those should become OkHttpClient, Request, Response and ResponseBody, adapter.i becomes notifyDataSetChanged and transaction.i becomes commitNow. Those files also route their URLs through ServerConfig.resolve. Other files change as well and still need checking for the same kind of names.

A test should show that after onStart the sheet is expanded and that touching outside or pressing back does not dismiss it. It should also check that the behavior reports not hideable and not draggable. Tapping Confirm should persist the chosen value and close the sheet. On API 33+ without the permission, the POST_NOTIFICATIONS request should fire only on the typeVal branch that the code selects. Building the project against the standard androidx and material libraries is the first check.